The colour-matching device model names its stored points confusingly, and the names are used inconsistently across the code. A CCT point is read as `cctRange` in one place and as `parent` in another, and an HSI point as `gmmRange` or `treeNode`. The two points should have one clear name each, so the execute dialog and the other screens read the right values.

In HSI mode (mode 2), the execute dialog reads `device.gmmRange`, and in CCT mode (mode 1) it reads `device.cctRange`. Nearby code reaches the same data through getter and setter pairs such as `setCctRange`. The repository copies values through `parent` and `treeNode` when it carries points across a studio refresh. These are points of type `CctDevicePoint` and `HsiDevicePoint`, not ranges, and the mix of names makes it easy to read or write the wrong one. I am making the interface expose two mutable properties, `cctPoint` and `hsiPoint`. I am dropping the separate setters instead of keeping both styles, because one assignable property per point keeps the access uniform.

In this dialog only the property reads change. The modified-CCT precedence logic and the skip-on-null behaviour stay the same. Every other implementer and caller has to switch too: the device and group classes, the repository, and the info dialog. Other readers probably need a look as well. A test should check that mode 1 uses the CCT point and mode 2 the HSI point, and that a device with a null point is skipped while still counting towards progress.